The connection listener in NearbyManager posts four Runnable helpers to the main thread. Their class names, NearbyManager$MyConnectionManagerListener$1 through $4, are numbered and say nothing about what each one does. Anyone reading onDisconnect, onGameStartFailed or onReceiveData has to open each class to learn what gets posted. The helpers need descriptive names so the listener can be read as it stands, with no change in behaviour.

Today MyConnectionManagerListener hands work to mainThreadHandler through four package-level Runnable classes. onDisconnect removes the peer from nearbyRoom and its member socket, then posts $1 with the leaving peer and address. onReceiveData posts $2 with the sender and payload. onGameStartFailed posts $4 immediately when the room owner is local. Otherwise it posts $3 after GAME_START_WAIT_TIME_MILLIS. The numbers only reflect an ordering, and the $ in the names makes them look like compiler-generated anonymous classes, which is confusing. I'm renaming each to describe its job: NotifyPeerLeftRunnable, DeliverReceivedDataRunnable, GameStartWaitTimeoutRunnable and ReportPairingTimeoutRunnable. The last name is based on the owner branch reporting a pairing failure; I should confirm that against its run body.

I could turn them back into anonymous inner classes inside the listener, which is what the names suggest. But that would move their bodies into an already long file and raise the question of how they capture state. Keeping them as separate named classes with the same constructors and the explicit outer field is the smaller change. Fields, constructor arguments and run bodies stay as they are. Only the class names, their constructors and the four construction sites change. The files move to match the new class names, so I still need to search the package for other references to the old names. A test should check that the right runnable is posted for owner and non-owner game-start failures, including the delay for the non-owner case, and that received data and peer-left notifications still reach the main thread unchanged.